Tapping a custom action button on a push notification always gets reported to the server as a plain dismissal, with no action id. The server cannot tell which button the user pressed, or whether they pressed one at all. A tap on a real action should be reported with that action's id. Only a button that the payload marks as dismissing should still be reported as a dismissal.

Today every report sent to /push/action has no action_id and carries dismiss set to 1, whichever button was tapped. The existing test in NotificationJobsTest confirms this: it asserts that all such reports have that shape. So the action id gets lost somewhere between building the action's PendingIntent and the report, and the report is hard-coded as a dismissal. The payload already carries an "id" for each action, and it can carry a "dismiss" field, so the data is there. What I need to change is how the tap is reported: the map action should produce a report with action_id "map" and no dismiss key. A button flagged with "dismiss":"1" should still produce a report with no action_id and dismiss equal to 1.

In the test I am giving the "broken" button a "dismiss":"1" flag. That keeps one case where the dismissal shape is still expected, next to the map case where the id must appear. The broken button still has no action, so tapping it still launches nothing, and the test still waits for three /push/action reports. Two anyMatch checks describe the new behaviour better than the old blanket allMatch. I still need to look at how the share action is reported and where the action's JSON is parsed, so that the dismiss flag is read in the same place as the id.